The click-info builder exposes public getters for the slide distance and the click type, and the shake config exposes a public key setter. Production code probably does not need any of them, but they widen the surface other code can depend on. These members should go away. The slide-gesture tests currently read those getters to check what a swipe reported, so they must keep checking the reported click type, slide type, position and distance through a route that does not need the accessors.

Today `ClickInfoBuilder` has `getSlideDistance()` and `getClickType()`. In `SlideGesturesTest` they are used inside the slide listeners: the listener for `DynamicSlideManager` builds strings like "SLIDE 1 300", and the two `SwipeTracker.attachTouchView` listeners build "1 200" and "off 250". Each rounds the distance with `Math.round`. `ShakeConfig` also has a `setKey` that I want to remove in the same pass. I still need to check the rest of the project for callers of these three members before I delete them. I believe only tests use the getters, but I have not confirmed that.

The builder already has a `toString()` that prints the click type, the raw x and y, the slide type, the distance and the area. So the tests can record `info.toString()` and compare whole strings. I prefer this to keeping the getters for tests only, and to package-private accessors. It also checks more than before: the coordinates, the area, and the exact distance instead of a rounded one.

That exactness needs care in the expected values. The straight drag in the manager test prints `distance=300.0`, and the tracker's off case prints `250.0`. The tracked swipe prints the full double `200.24984394500785`, so I copy that literal as it is. The area also differs between paths. The manager path ends with an empty `area=`, while the `SwipeTracker` paths print `area=null`. I keep each as it is and do not normalize it, so the tests now fix that difference in place. The off case also shows `slideType=-1`, where the old assertion never looked at the slide type. Once the tests no longer use the getters, I can remove them along with `setKey`.